The business profile screens don't build because call sites pass parameter names that no longer match the composables they call. One example is the logo row inside BusinessIdentityFields. Bring every caller in line with the current signatures so the Settings and onboarding profile forms compile and behave as before.

BusinessIdentityFields hands its logo settings to BusinessLogoProfileRow using named arguments: logoRevision, editable, showLogoOnDocuments, onShowLogoOnDocumentsChange, onLogoHelpClick and helpSubtitle. The row now declares these parameters as profileRevision, editMode, showLogo, onShowLogoChange, onHelpClick and subtitle, so the named arguments don't resolve. The fix is to rename them at the call site. The values passed stay the same, and logoPath and onLogoChanged keep their names. I'll keep the outer parameters of BusinessIdentityFields (logoRevision, editable, logoSubtitle and the rest) as they are, because the form caller is being aligned to pass exactly those names. Renaming them as well would spread the mismatch instead of settling it.

Other call sites need the same alignment. BusinessProfileForm's identity section has to pass mode, businessNameField, logoRevision and similar names. BusinessProfileSubMenu has to use LocalEnv, editable and onHelp. logoPath also becomes a non-null String, so I should check how an empty path is handled. The real test here is that the project compiles. After that, a quick check that the logo toggle and the logo help sheet still work.